Tab page captions are written into the XML attribute raw, so a caption containing characters such as a quote, ampersand or angle bracket produces broken output. Captions should be escaped the way icons already are, so that any caption text survives intact.

Right now setTabPageCaption builds a VALUE string by concatenating one CAPTION element per tab page. It places both tabpages[i] and caption[i] straight into double-quoted attributes. The doc comment even says captions and tab page names go in unescaped, unlike icons. A caption is user-facing text, so a double quote in it ends the attribute early. An ampersand or angle bracket makes the XML invalid. The class already uses convertToXMLString for icons, so I'll run caption[i] through that same helper instead of adding a second escaping routine.

I'm leaving tab page names unescaped. They're probably identifiers, not free text, and changing how they're encoded could break whatever matches on them. That still needs a look. I'll update the comment so it states the new split accurately. A test should pass a caption containing a double quote, an ampersand and angle brackets, then check that the output is escaped and well-formed. A second test should confirm that an ordinary caption and the tab page names come out unchanged.